The player() helper in GameTest re-fetches the local player's id from the client on every loop iteration while it scans entities for the matching server player. The lookup should read that id once, which keeps the loop simpler and avoids repeating the same call.

Right now player() walks every entity from minecraft().f_91073_.m_104735_(). For each ServerPlayer it compares player.m_20148_() against minecraft().f_91074_.m_20148_(), so the chain from minecraft() to the local player to its id runs once per candidate. The outcome is the same each time. I want to read the id into a local UUID before the loop and compare against that. I could cache the local player object or pull the id out into a field, but a field would go stale between tests. A local inside the method stays correct for each call and is the smallest change. It needs one new import, java.util.UUID.

One edge case: if f_91074_ is null, the old code only failed once it reached a ServerPlayer entity. Now it fails at the first line, before the loop. That seems acceptable, because a test with no local player is broken anyway. The loop body, the IllegalStateException message and the return value all stay the same. A test should confirm that player() still returns the ServerPlayer whose id matches the local player, and still throws when no entity matches.